Error toasts in the wish detail screen read a message field on the response wrapper that does not match how the rest of the app reads server errors. Failed loads, task-detail fetches and apply requests should show the server's error text in the bottom toast, the same way other screens do. Users then see why an action failed instead of a wrong or blank message.

In this activity, three response callbacks handle failure the same way. They call ToastUtil.showBottomToast with objectTypedResponse.message when the response is non-null, and with an empty string when it is null. The callbacks are the paged list load (after the has_more and nextCursor check), the task detail fetch that feeds onTaskDetailLoaded, and the apply call that feeds onApplyResult. Other callers of the response types are moving from message, errorMessage and error to a single errorMsg field. Some are also moving from getErrorCode to getCode and from isSuccessful to isSuccess. So the wrapper probably now exposes the server's error text as errorMsg, and these three call sites should read it too.

The fix is to read errorMsg in all three places and leave the null guard and the empty-string fallback as they are. I don't want to add a separate accessor here, because other callers read the field directly. Other uses of message, errorMessage or getErrorCode in this file, and in the files not yet updated, still need a look. A test should check that a failed response puts the server's error text in the toast and a null response gives an empty toast.